The mute tests and several other test classes each build users through their own near-identical helper. FriendsTest and TeamsTest each keep such a helper that signs up, makes the user publicly readable and stamps a latest-open date, and other classes appear to do the same. These copies can drift apart. Every test should get users made the same way, through one shared sign-up path, so that test users consistently match how the app created them.

Today MuteTest builds Amina and Bilal with a user(name, gender) helper. FriendsTest has a private user helper of the same shape, and TeamsTest has a static person helper. Each of those calls signUp, gives the user a ParseACL with public read access, sets setLatestOpenDate(new Date()) and saves. ChatTest drops its ParseACL and Date imports in the same move, so it probably held a similar copy. MuteTest's own user helper still needs a look to confirm it is the same. Keeping three or four copies means a fix to how test users are made has to be repeated in each class. I could point every class at TeamsTest.person, but that would tie unrelated tests to TeamsTest. Putting the behaviour in the shared base that already offers signUp is cleaner. So I plan to have signUp in AppTestCase produce the public-readable, recently-opened user, then drop the local helpers and their now-unused imports.

In MuteTest, that means replacing each user(...) call with signUp(...) in teamMutedAndUnmuted, everythingMuted and mutePeriodsAndTheirTimers. ChatTest, FriendsTest and TeamsTest change the same way. I still need to check whether any test relied on signUp returning a user without public read or without a latest-open date. searchResultIsAddedAsFriend sets a user code and saves again after signUp, which should still work. The existing mute assertions should pass unchanged and are what confirm the swap keeps behaviour the same.